Analytics is imported from a different package in nearly every file that uses it, and utilities such as ScreenUtils and the indicator adapter are scattered the same way. Each file should import these shared classes from one canonical location, so the code stays consistent and builds against a single definition.

This file sets up a ViewPager with a MagicIndicator. It takes Analytics from app.common.base.ui.util and IndicatorAdapter from lib.app.core.widget.indicator.adapter. Other files in the project take Analytics from app.common, app.common.util, common.util, lib.sdk.api.link.client, base.compat.shared.data.store and more. These are probably all meant to be the same tracking class, but callers are bound to whichever copy they happened to import. The fix is to move every import to app.analytics.Analytics. IndicatorAdapter gets a home in app.view.indicator.base as an abstract class declaring getCount, getIndicator and getTitleView.

I keep the rest of this file's imports as they are, including IndicatorNavigator, IndicatorPageListener and CenterImageSpan. Each class's current user must still fit the new base. That means TypeSectionIndicatorAdapter, and whatever IndicatorNavigator accepts, probably need a look to confirm they extend or accept the relocated IndicatorAdapter. A successful compile of every module is the main check. A call to Analytics from this screen should still record its event.